On the exam result screen, each question's explanation shows the wrong "考点关键字" (key points) and "解析" (analysis) text. Every question shows the text from one shared source, not from its own data. Each question's explanation should show that question's own key points and analysis, so that reviewing answers is accurate.

The block that builds the explanation `StringBuffer` starts with "【正确答案】" and the answer for the current question. It then reads the key points and the analysis from `data.getAone()`. That object sits on the outer data, not on the item being rendered, so the points and description are probably the same for every question, or belong to the wrong one. The correct answer line already uses per-question data. The two later sections should read from the current item, `aOneList`, which appears to be the per-question object in this scope. Its odd name is unclear, but it has `getPoints()` and `getDesc()`.

I keep the existing fallbacks. An empty points value still gives an empty "【考点关键字】" line, and an empty description still gives a bare "【解析】". The only change is which object feeds the `TextUtils.isEmpty` checks and the appended text. The fallback covers null or empty strings, but a null `aOneList` would still fail. I should check that `aOneList` can't be null where this runs. A test should render two questions with different points and descriptions and check that each explanation shows its own text.